The error stubs in HashMultiset don't override the methods they are meant to replace. A call to elementSet(), or to the parent's init hook, never reaches the stub that logs and throws. The stubs should sit on the names the parent type and Multiset actually declare.

Right now HashMultiset marks q_4() and init(int) with @Override. Both bodies log the "Shaking error" message and throw a RuntimeException. The messages say they stand for "java.util.Set elementSet()" and "void init(int)". But Multiset callers use elementSet(), so q_4 is probably not an override at all. The parent AbstractMapBasedMultiset probably declares its init hook under the unclear name p(int), which I still need to check. Dropping @Override would let the build pass, but it would hide the mismatch and the stubs would still never be called. The right fix is to rename each method to the signature the supertype declares: elementSet() and p(int). The log and exception text stay as they are.

The same mismatch runs through the sibling multiset classes, which carry elementSet, count, remove, add, setCount, isPartialView, createElementSet and writeReplace stubs. Those all have to move in step, or the hierarchy won't compile. A test should check that HashMultiset.elementSet() throws a RuntimeException with the elementSet message, and that the @Override annotations compile against the supertypes.